Custom views read their styleable attributes by hard-coded position (index 0) through a hand-kept ViewAttrs.Styleable table. TintableImageView's tint and SlidingPanel's duration depend on attribute order. If the declared styleables are reordered or extended, the views quietly read the wrong value. They should read by attribute name.

Today TintableImageView gets its attributes with ViewAttrs.Styleable.TintableImageView. It asks the TintTypedArray for getResourceId(0, 0), and if that gives nothing, for getColorStateList(0). SlidingPanel does the same with getInt(0, 300). Both rely on the wanted attribute being first in a hand-made array. Nothing links that array to the declared styleable, so adding an attribute or changing the order would break things without any error. The doc comments even say "the first styleable attribute", which shows how fragile this is.

I'll pass the generated R.styleable arrays and read with their named index constants, R.styleable.TintableImageView_tintColor and R.styleable.SlidingPanel_slideDuration. That is the standard way, and the build keeps those constants in step with the XML. The logic stays as it is: a resource id goes through AppCompatResources, otherwise the color is read inline, and the duration default stays 300. The remaining ViewAttrs.Styleable users probably need the same treatment, and the table itself may then be dropped. A test should inflate each view with tintColor and slideDuration in XML and check that the values arrive, both as a color reference and as an inline color.